Daily quests, and lifetime quests too, sometimes show the wrong task or fail to load one at all. The lookup finds the entry whose task_id matches the requested task, but then reads the task data from a different entry. It only works when a task's id happens to equal its position in the list. Each quest should get the data for the task it actually refers to, whatever order or numbering the task list uses.

In DailyQuestManager, each method that resolves a task number loops over the tasks array and compares task_number with each entry's "task_id". On a match it reads tasks.getJSONObject(task_number) instead of the entry it just matched. The match check is correct, but the fetch treats the id as an array index. If ids start at 1, or have gaps, or the list is ordered differently, the method gets a neighbouring task. When the id is past the end of the array, it probably throws a JSONException from the index lookup. The fix is to read tasks.getJSONObject(i), the element whose task_id matched, and then break as before. I could pull the loop into one shared helper, since the same pattern repeats six times here. For now I'm keeping each method's structure and fixing only the index, so the change stays small and easy to check.

LifetimeQuestManager has the identical loop in five places with the same mistake, so it needs the same correction. Other managers that use this pattern probably need a look as well. If no task matches, taskData keeps whatever it was set to before the loop, and this change leaves that unchanged. A test should build a tasks array whose task_id values differ from their positions, for example ids 5, 2, 9, and check that asking for id 9 returns that entry's data, not index 9 and not an exception.